Shopping lists for missing bank items (item id, quantity, price) are built with a separate entry type in every bot: the demon slayer bot, the temple trek tasks, thieving and mining. The project is moving these lists onto one shared three-value type used across the codebase, so the dedicated entry type can go away. Each bot's requirement list should hold the shared type and still carry the same id, quantity and price for every missing item.

In DemonSlayerBot, `addRequirements` checks the bank for certain items: item 526 when it is absent or below 25, 1929, the amulet matched through `strings[62]`, 379 when below 5, 12625, and 8007 when below 15. For each gap it builds a `BankEntry` from an item id, a quantity and a price and collects it in the static `requirements` list. The other task classes have the same pattern. The change is a type swap. I will declare each list, and each local, as the shared three-int type, and pass the constructor arguments in the same order: id, quantity, price. That keeps every value where it was, including computed prices such as `Prices.staminaPotion`. I am not wrapping or adapting the old type, because that would leave two types doing one job.

The risk sits in the code that reads these lists, probably the purchase or withdraw logic. It currently reads fields or getters named for a bank entry, and it has to read the shared type's three components in the same order. That consumer code, and every other class that still uses `BankEntry`, needs a look so nothing mixes the two types. It has to be changed in the same pass, or the project won't compile. I am leaving the argument values alone, so this work makes no behavioral change. A test should check that, for a bank missing a given item, `addRequirements` puts an entry in `requirements` with the same id, quantity and price as before. It should also check the threshold cases: with exactly 25 of item 526, no entry is added, and with 24, one is.